The split button layout calls the distribution's button-adding helper as if it were a plain method that takes the block as its first argument. That helper is an extension on LinearBlock, declared inside the distribution, so the split block should call it that way. The goal is a split layout that compiles and keeps its current layout behavior.

SplitButtonsBlock adds groups[0] to the horizontal block, then adds an extend, then adds groups[1] when there is more than one group. It reaches addButtonsWithSpace through MarketButtonGroupDistribution.Split and passes the HorizontalBlock as the first argument. The helper is a member extension on LinearBlock<*, *>, so it only resolves when Split is in scope as a dispatch receiver. The fix is to wrap each call in with(MarketButtonGroupDistribution.Split) and call horizontal.addButtonsWithSpace(...) with the remaining arguments. I could make the helper a top-level function instead, but it uses the distribution's state and has other callers. Scoping the receiver keeps the change small. The sibling blocks (Stacked, AlignLeft, AlignRight, Reversed, Fill) get the same treatment, so I'm updating them in step.

The call order and the groups.size > 1 guard stay as they are. A single group still ends up left-aligned because of the trailing extend, and any groups past index 1 are still ignored. An empty list still throws on groups[0], as the doc comment says. A test should check that two groups render as first group, extend, second group, and that a single group renders as group then extend.